The account manager binder interface names most of its string parameters str, str2, str3, str4 and its int parameter i. This matters because those strings are written to the parcel by position with no field tags. Anyone implementing the service or calling the proxy has to guess which value goes in which slot, and a swap of two strings compiles fine but silently sends the wrong value. Parameters should carry names that say what each one is, such as the app key, package name, email, verify code or login type. The binder wire format must stay exactly as it is.

Today the interface declares methods like requestLogin(String str, String str2, LoginCallback) and updateUserInfo(String str, String str2, String str3, String str4, LoginCallback). The Proxy writes those values into the Parcel in declaration order and falls back to Stub.getDefaultImpl() with the same order. The comments already in the proxy warn about this. The int in sendVerifyCode is written ahead of the two strings and read first. The four strings in updateUserInfo are positional, so swapping two arguments silently swaps them in the service. With anonymous names, nothing in the signature helps a caller avoid that.

The fix is a pure rename of parameters, applied to the interface declarations, the Proxy implementations and the default no-op class at the bottom. I'm using appKey and packageName for the recurring pair in requestLogin, setAccountInfo, sendVerifyCode and the tail of updateUserInfo. The int becomes loginType. The single string in bindDevice and logout becomes email, and the one in checkAccount becomes loginCode. For setPassword, the two strings are JSON blobs for the token and the user, so they become tokenJson and userJson, even though the method name suggests otherwise. updateUserInfo gets email, verifyCode, appKey, packageName.

I'm not reordering arguments or wrapping them in a request object, even though a typed holder would stop swaps outright. Either move would change the transaction layout that onTransact and the remote service depend on, and the service lives outside this client. Renaming gives callers the readability they need and leaves every writeInt/writeString call in the same position, with the same TRANSACTION_ codes and the same interface token, "cn.mellator.user.IAccountManager".

I'm leaving deleteAccount(String str) and removeAccount(String str) alone. I'm not confident what that string carries, and a wrong name would mislead more than str does. The same caution applies to every name I'm picking. Each is my best reading of how callers use the value, and the call sites that pass these arguments still need a look to confirm each slot. If a name turns out wrong, that's worse than the placeholder. I also have to keep the existing proxy comments accurate. They talk about ordering, not names, so they stay valid.

Nothing else should need to change. Java parameter names aren't part of the method signature for overriding, so existing implementations of AccountManager2 keep compiling even if they use other names. The Stub's onTransact reads values positionally and calls the interface methods, so it is unaffected. Still, I should check onTransact for locals with mismatched meanings, since it is the other half of the wire contract.

A test should pin down the parcel layout rather than the names. For sendVerifyCode, it should check that the int comes first, then appKey, then packageName, then the callback binder. For updateUserInfo, it should write four distinct strings through the Proxy and read them back in email, verifyCode, appKey, packageName order. A similar check for requestLogin and setAccountInfo would catch any accidental reordering while editing. Rebuilding everything that implements or calls the interface confirms the rename is source-compatible.